The file that holds AuthRequestCoroutine also carries an unrelated top-level forgot-password step, plus dialog and view imports it needs only for that step. The file should hold just the coroutine class. Password reset must keep working as users see it today: success returns to sign-in, and failure shows a message.

Today resetPasswordWithCode calls ApiClient.service.resetPassword with the identifier, code and new password. On a successful response whose status is "success", it dismisses the dialog and shows a success toast, using the server message or a default. It then calls showLoginForm, fills etAuthUsername with the identifier, clears etAuthPassword and focuses it. On any other response it puts the server message, or "Invalid or expired code", into statusView. A thrown exception gives a "Network error" text instead. Both failure paths then re-enable resetBtn and make statusView visible. Dialog, View, TextView and AppCompatButton are imported only for this function, so they go with it. Intent and Toast stay.

I could leave the function where it is, but it has nothing to do with AuthRequestCoroutine. Similar logic elsewhere is being pulled into shared handlers, so this step should live with the rest of the auth dialog handling. Because the function is internal, every caller in the module still has to resolve it, and I need to check those call sites. A test should pin down the success path, meaning the dialog is dismissed and the form returns to sign-in with the identifier kept and the password cleared. It should also cover both failure texts, with the button re-enabled each time.